The reaction DAO is typed as a generic "DataStore", and its methods have misleading names. The method that writes a comment reaction is called "remove", although it inserts or replaces a row. The comment-reaction lookup is called "findFile". Callers are easy to misread, and someone could skip the write thinking it deletes data. I want the DAO type and these methods named for what they do, with behaviour unchanged.

Today ReactionsDatabase declares reactionDao() as returning DataStore. ReactionsDatabase_Impl holds a volatile DataStore field, _reactionsDao, which it fills lazily with double-checked locking. It also registers DataStore.class in the type-converter map, using ReactionDaoImpl.getRequiredConverters(). ReactionDaoImpl implements DataStore. Its "remove" method writes a ReactionEntity inside a transaction; callers rely on it replacing any earlier row, which is why they reuse the stored id. "findFile" queries comment_reaction_data by complex_comment_id with LIMIT 1. Neither name matches what the method does.

I'm replacing DataStore with a ReactionDao interface whose methods are insert, findEntry, findReaction and store. I'm renaming rather than wrapping the old names with aliases, so there is one clear vocabulary and no "remove" left for anyone to misread. In this file that means the import, the field type, the converter-map key and the return type of reactionDao(). The map key has to be the same class the abstract ReactionsDatabase declares, or Room's converter check won't line up. Outside this file, ReactionDaoImpl, ReactionSendTask, CommentCache, ReactionSubmitThread and PostCommentReactionDataInosmi switch to the new type and method names. Any other users of DataStore still need a look. A test should confirm that reactionDao() returns the same instance on repeated calls. It should also check that insert followed by findReaction, using a reused id, still yields a single updated row.